When a user leaves the edit-contact screen partway through and then comes back, everything they typed but had not saved is lost. The form reloads the stored contact each time it reappears. Unsaved edits should survive a return to the screen, and the same fix is wanted on the note and call edit screens.

Right now onResume in ColdCallEditContact calls _set_field_values every time. It repopulates the fields from _contact, and the comment there says so. Any pause, such as another activity on top or a trip to the home screen, wipes the user's unsaved text when the screen resumes. I could move the fill into onCreate. But resume probably runs after views and state are ready, and ColdCallEditCall depends on ordering: its adapters have to exist before saved ids can be matched to spinner items. So I'll keep the fill in onResume and guard it with a boolean that is set the first time, then return early on later resumes. I'll update the comment to match.

ColdCallEditNote and ColdCallEditCall get the same guard. In the call screen this also means the spinners are built only once. If the activity is recreated, the flag starts false again and the form refills, which is acceptable. A test should type into a field, pause and resume the activity, and check that the text stays. It should also check that the first resume still loads the stored values.